Switching the app language makes the home screen (DevicesActivity) rebuild itself, and after that its channel pages can come out wrong. A page holds twelve tiles. When channels are added until the first page is full, the "+" tile should move alone onto a second page, and that layout should stay correct through later language switches. Today the rebuilt screen probably does not follow the stored channels reliably. The home screen should always lay out its pages from what is stored, however many times it is recreated, so users never see missing or stale pages after changing language.

The home screen spreads channel tiles over a ViewPager of grids, twelve to a page, with a trailing "+" tile that adds a channel. The existing store test already pins down fifteen channels as "[1 … 12]" on page one and "[13, 14, 15, +]" on page two. The language switch is driven by posting an Event with flag 1 on the EventBus, which recreates the activity. My suspicion is that the page set built before the recreate, such as a pager adapter or page list held across instances, does not get rebuilt cleanly for the new instance. That would leave the recreated screen out of step with Realm, and it would show most at the exact boundary where page one fills and "+" needs a page of its own. Where that state is kept still needs a look before I settle the fix.

I want the pages rebuilt from stored channels each time the activity is created, rather than adding a page only when one grows past its limit. Patching the add-tile handler alone would fix the first recreate but not the one after it.

The test adds channels by tapping the last tile on page one ten times, recreates, taps once more so page one probably fills exactly, and expects page two to read "[+]". It then recreates again and expects "[+]" on page two and twelve tiles on page one. Robolectric's recreate swaps in a new activity instance behind the same controller, so the helper posts the event, idles, and reads the controller out of the activity's shadow with ReflectionHelpers to get the new instance. Tiles must be read from the new instance's grids, because the old views are gone.